When a list item's image list is null, the three-image row shows nothing new in its image slots. Recycled rows can then keep pictures from an earlier item. Such rows should show the default list placeholder in all three slots, so no stale or wrong images appear.

Today the binding in BaseTypeImg1Template only touches mIv_1, mIv_2 and mIv_3 inside the branch where groupData.getImage() is non-null. A null list skips every ImageUtils.loadBitmapOnlyWifi call. The comment says as much. Because view holders are reused, those ImageViews keep whatever the previous item loaded. The fix is to add an else branch that loads "" with R.drawable.pic_default_list_common into all three slots, using the same Onlywifi flag. That matches how the existing code already falls back to the default image for a missing slot.

I am not changing the per-slot logic for non-null lists. The comment describes an odd pattern for an empty list, where slot 3 is loaded three times. That pattern probably deserves its own look. The comment needs updating so it no longer claims that a null list skips all loads. A test should bind a holder that has existing images to an item with a null image list. It should then check that each of the three views receives the placeholder load.